The binding implementations for the gift grid item, and several other layouts, match and notify variables by raw integer ids such as 2 and 16. If the generated variable-id table ever renumbers, say when a layout variable is added, those literals silently drift. Bindings then stop accepting `gift` or `itemClick` and stop refreshing without any error. The ids should always track the real generated values.

Right now `setVariable` in the gift grid binding compares `variableId` against the literals 2 and 16. `setGift` and `setItemClick` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(16)`. A comment is the only thing tying those numbers to the gift and click-handler variables. The same pattern repeats in the product, star, post-image, login, call-record, start-pack, and price-of-call bindings, with literals like 15, 14, 10, 17, 11 and 23. The root problem is that the ids are duplicated by hand instead of being referenced. I could re-check each number against the current table, but that only fixes today's values.

So I'll import `com.alterel.echat.BR` and use `BR.gift` and `BR.itemClick` in both the comparison and the notify calls. That way the setter and the notifier can't disagree. The comments that explain the numbers become stale, so I'll trim them to the "other ids return false" note. Behaviour for unknown ids stays the same, since `variableSet` is still false. A test should call `setVariable` with each `BR` field and check that it returns true. It should also check that an unrelated id returns false, and that property-change callbacks receive the `BR` id. Other binding classes not covered here probably need the same treatment, which I still need to check.